The premium incentive dialog's view binding, DialogPremiumIncentiveBinding, still looks up its views through an unclear helper, ub.ViewBindings, whose findChildViewById takes the ID first and the view second. Other binding classes in the project are being moved onto the standard AndroidX view binding lookup. This class should resolve its button, close image, content text, title layout and top image the same way, so all bindings share one library and one calling convention. The lookup order and the error on a missing view should stay as they are.

Right now bind walks a nested chain of lookups: the button, the close ImageView, the content TextView, the title LinearLayout and the top ImageView. Each lookup goes through ub.ViewBindings.findChildViewById(id, view). Before each lookup, i is set to the ID being searched, so if a view comes back null, the exception names the first view that is missing. The root is then cast to the ConstraintLayout from dialog_premium_incentive. This class already imports ConstraintLayout from AndroidX and implements ViewBinding. The odd part is the helper, a package-qualified ub class that is used inline without an import.

The sibling bindings are switching from ViewLookup or ViewFinder to androidx.viewbinding.ViewBindings, so this file should use the same helper. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The AndroidX method takes the root view first, so each call has to swap its arguments, not just change its receiver. Keeping the old ub helper, or adding a local wrapper that keeps the id-first order, would leave this one binding out of step with the others.

Nothing else in the method should change: the null checks, the assignments to i, the order of the lookups and the root cast all stay. I should check that no other code in the project still depends on the ub helper before anyone removes it. For tests, I'd inflate the layout and check that bind fills in all five fields. I'd also pass a view tree that is missing one of the child IDs and check that the exception names that ID. That confirms the reordered arguments still search the right parent.